The Robolectric test classes, such as ShipperMessageUtilTest and YcwBookOrderUtilTest, carry "L1"/"L2" labels in their class Javadoc and in comments above test methods. These labels mean nothing to someone reading the tests now. They should be dropped so the comments only describe what each test covers.

In ShipperMessageUtilTest the class Javadoc opens with "L1:" before describing the local push-message store on a real SQLite database. A bare "// L1" sits above messagesAreStoredReadToppedAndSoftDeletedPerUser, and the comment on queryDescListsTheTwentyNewest starts with "L1:". YcwBookOrderUtilTest uses the same scheme with "L2". These tags probably tracked some earlier grouping, but nothing in the tests uses them, so they only add noise.

I'll strip the prefixes and keep the descriptive text, capitalising it again where it now starts a sentence, as in "The newest twenty come first." A comment that holds nothing but the tag gets deleted, since nothing would remain. Other test classes probably carry similar tags and still need a look. No test bodies, annotations or assertions change, so behaviour stays the same. The existing tests only need to keep passing as they do now.